The invoice logistics detail screen no longer builds. Its screen-name override and its tracking-fetch launch no longer match what the base activity and the invoice track fetcher expect. It should compile again, keep reporting "物流详情" as its screen name, and still load tracking on the IO dispatcher.

Right now InvoiceLogisticsDetailActivity overrides `screenName` as a Kotlin property with a getter. The sibling activities (order list, order detail, invoice history, logistics detail) are all moving to overriding `getScreenName()` as a function, so BaseActivity probably exposes it as a method now. This one has to follow, or the property override will not match. The returned text stays "物流详情".

The second problem is in the `viewModelScope.launch(Dispatchers.IO, block = ...)` call. It hands in an `InvoiceTrackFetcher` instance built with a trailing `null`, so the fetcher object itself is used as the coroutine body. The fetcher now takes only the company code, number, tel and view model, so I drop the `null` and construct it inside a lambda passed as the block.

I could switch to `viewModel.request { ... }`, the way LogisticsDetailActivity does, but that would drop the explicit IO dispatcher. I'd rather keep the launch. I still need to check that building the fetcher inside the lambda actually triggers the fetch, rather than just creating an object that never runs. A test should confirm that opening the screen starts a track request with these four values, and that the reported screen name is unchanged.